The "published, done" mission list can crash on load-more. This happens when the server returns no list for a page, or when the list arrives before the list holder has been set up. Instead, a missing page should end paging cleanly, and a first batch arriving into an empty state should still display.

In the load-more success path, the handler increments `page` and then calls `missions.addAll(list)` and `adapter.notifyDataSetChanged()` unconditionally. It then checks `list.size() < pageSize` to disable further loading. If `list` comes back null, both `addAll` and `size()` throw. If `missions` was never created, probably because the initial load failed or returned nothing, `addAll` throws as well. I want to guard the null list rather than convert it to an empty list. When `missions` is null, I create it here along with a fresh `DoneMissionAdapter` and attach that adapter to `listView`, so later calls share one backing list.

A null list should count the same as a short page. It disables `setLoadAble`, and `finishLoadMore` still runs. `page++` still happens before the check, which I leave as is. A test should feed a null list and then a short list into an empty holder. It should assert no crash and loading disabled in both cases, and the items shown for the short list.